The goal creation screen's view interface has a method named `openUrl(title)` that does not open any URL. It only fills in the target amount field. The misleading name and parameter make the presenter's binding code confusing, and it invites misuse. The method should be renamed so it reflects what it actually does. Behaviour must stay unchanged.

In `GoalCreationPresenter`, three places push a formatted dollar string into the view through `openUrl`: the suggested-goal path when `goal` is null, `bindInvestmentGoal`, and `bindSavingsGoal`. In `GoalCreationActivity`, the implementation just calls `targetAmountText.set(title)`. The method has nothing to do with URLs. Its name and its `title` parameter are simply wrong, so anyone reading the presenter would reasonably expect navigation. I'm renaming it to `setTargetAmount(amount: String?)`. That matches neighbours like `showGoalName` and says what the argument is.

This is a pure rename, so no behaviour changes. The savings path can still pass null when `targetAmount` is absent. The suggested-goal path still falls back to an empty string. The nullable `String?` signature stays so both cases keep compiling. The interface, the activity override, and all three call sites have to change together. I also need to check for any other `InvestGoalView` implementers or test fakes and mocks that stub `openUrl`. Existing presenter tests should verify that `setTargetAmount` receives the formatted amount for suggested, investment, and savings goals.